When the remote switches turn on both the top and the bottom banner ad, the notepad screens fail, because one banner view cannot sit in two containers. Each screen should show a working bottom banner whether or not the top banner is also shown.

Right now, when switchBean.isBottomBanner() is true, the code adds the shared BannerView bv straight into bannerBottomContainer. The top-banner branch probably adds the same bv to a top container first. An Android view can have only one parent, so addView on a view that already has a parent throws, probably an IllegalStateException. The same pattern appears in MainActivity, EditNoteActivity and BooksActivity, and probably in further screens.

I won't move bv between containers, and I won't turn the top banner off when both are on. Instead I check bv.getParent(). If it is null, I reuse bv so the bottom-only case behaves as it does today. If bv already has a parent, I build a second BannerView with the same ADSize.BANNER, app id and banner id. I give it setRefresh(30) and call loadAD() on it, because nothing else loads it. The listener that is later set on bv does not cover this second view. A test should cover top only, bottom only, and both on, and check that nothing crashes and the bottom ad loads in each case.